The two player fragments, PlayerFragment and AltPlayerFragment, are harder to read than they should be. In onCreateView, the inflated layout sits in a local called "inflate", which reads like a method rather than a view. PlayerFragment also builds its libVLC option list as a raw ArrayList, which causes unchecked-type warnings. The wanted result is clearer, type-checked code that behaves exactly as before.

In both fragments, onCreateView inflates R.layout.player_vlc into a local named inflate. It then looks up the loading bar, the status image and the surface view from that local and returns it. The name suggests an action, not the root view, so I'll rename it to view in PlayerFragment and AltPlayerFragment alike. Renaming in only one would leave the two inconsistent. This is purely a local rename. The setup stays identical: visibility set to GONE, setKeepScreenOn, and in PlayerFragment the fixed surface size from the display metrics and the reset of reconnectState. The same object is still returned. I'll keep the rename inside these method bodies rather than changing the fields or layout IDs, because nothing else depends on the local's name.

Where PlayerFragment prepares playback, options is a raw ArrayList. Only strings are added to it, such as "--network-caching=300", "--aout=opensles" and "--audio-time-stretch". Declaring it as ArrayList<String> with the diamond removes the raw-type warning. It also lets the compiler reject a non-string option. I should check that the code that later consumes options accepts a list of strings, which is probably so. No behaviour changes, so the main check is a clean compile with fewer warnings. A quick manual run should still show both players inflating and starting playback.